The subscriber edit dialog's result listener, which handles a newly picked or captured avatar, no longer builds. The image-loading helper it calls and the avatar views it reaches through the dialog's binding do not resolve against the binding type the dialog now uses. The listener should build again and still show the chosen picture in the avatar slot, with the placeholder icon hidden while it fades in.

In both result cases, `SubscriberDialogResultListener` clears `avatar` on `subscriberData`. The second case also stores the uri in `avatarUri`. Each then loads `it1` into `binding?.avatarImage` through `ImageLoader2.load`, hides `avatarPlaceholder` as INVISIBLE so the layout keeps its size, and fades the image in with `fadeInAndShowDefault`. The dialog's binding is now the shared `CardListBinding`, which has no `avatarImage` or `avatarPlaceholder` of its own. `ImageLoader2` probably no longer resolves either. I'll bring in the extension properties from the accounts.edit package, which map these names to `imgAvatar` and `frameIcon`, and load through Glide directly with `Glide.with(it).load(it1).into(it)`.

The utils helper `loadImage` could be used instead, but it adds a dark-mode variant and an optional crossfade. A user's own photo has no night variant. The listener already animates the view with `fadeInAndShowDefault`, so a Glide crossfade would stack a second fade. The binding safe-calls stay in place, so a result that arrives after the view is gone still does nothing. `Glide.with(view)` ties the request to the lifecycle of the fragment or activity that holds that view. Other callers of `ImageLoader2` probably need a look too.

A test should check that a successful result puts the uri into `imgAvatar` and leaves the placeholder frame INVISIBLE rather than GONE. It should also check that the stored avatar is cleared and that only the second case sets `avatarUri`.